The travel-side screen breaks when no filter is selected: its unfiltered, paged node list is still built as a text string, while requests are now exchanged as JSON objects. The page should load with the current page number and the configured page size.

When nothing is selected, the else branch stops any running thread. It then builds the request with JsonForSend.getTravelSideSelectedJson, passing nodeLists.curpage, Constant.TravelSidePageSize and null. The result is held in a String and handed to a new NodesThread along with the handler. The request layer now deals in JSONObject. BaseThread.post and HttpImpl.post take a JSONObject and serialise it only when sending, and a null body becomes an empty object. So the builder probably returns a JSONObject now and NodesThread probably takes one, and the String variable no longer fits. I still need to check both signatures.

I'll type the local as JSONObject and add the org.json.JSONObject import. I won't call toString here or parse a string back into an object, since that would only duplicate what the send path already does. The selected branch, initSelectedThread, probably builds its request the same way and needs a look too. A test should confirm that loading with no selection posts a body carrying the current page and the page size.